BlockActivity, the screen that blocks or unblocks the user named in the "user_id" extra, extends an unclear base class, j_2. This makes it hard to read and maintain. It should build against the standard AndroidX activity base, in line with the other screens in the app, while keeping its behaviour.

Right now BlockActivity extends j_2, which is imported from b.b.c, and implements CompoundButton.OnCheckedChangeListener for its blockSwitch. The name gives no hint of what the base provides. The other activities use the same base: Splash, GoogleActivity, EditName, EditStatus, AllCountryChat, FullScreenImage and ChatActivity4. So I want them all moved to androidx.appcompat.app.AppCompatActivity together. This is probably the class j_2 stands for, since the app already uses androidx.appcompat.widget.Toolbar elsewhere. In this file the fix is just the import and the extends clause. The listener interface, fields and Firebase wiring through blockRef, myUid and otherUserId stay as they are.

One edge case still needs a look. Any calls in the rest of this file to short base-class method names that differ from the AppCompatActivity API would stop compiling once the base changes. The sibling files needed renames like Snackbar.make and setStackFromEnd. A check should make sure the app compiles and that toggling the switch still blocks and unblocks the other user.